The closure classes for the release build script do not declare that their doCall entry points can throw. Anything a closure body raises therefore has no declared path out. Every doCall variant should declare checked exceptions, so failures in release and documentation tasks surface to the caller cleanly.

The closure class for the documentation staging task has four entry points. doCall$original(Object) runs the body through call sites, including callCurrent with "documentation" and a description string. doCall$original() delegates to doCall(null). The instrumented doCall(Object) and doCall() wrap doCall$original in a try block after InstrumentedClosuresHelper.enterInstrumentedClosure(this). None of the four declares a throws clause, but the dynamic call sites can raise any Throwable. Java signatures then misstate what escapes, and code that calls these methods or wraps them cannot declare or handle checked exceptions honestly.

I'll add throws Throwable to all four methods, not just the outer pair. The wrappers call the $original methods directly, so a partial change would not compile. Wrapping inside the body in a runtime exception would hide the real cause, so I won't do that. The sibling closure classes across the build scripts need the same treatment. A test should confirm that a checked exception from the body reaches the caller unwrapped, and that the enter/exit helper still pairs correctly when the body throws.